When a role-management request (loading, adding, updating or deleting a role) fails at the network level, the failure is only written to the log and the caller is never told. On the staff screens this means nothing happens. Creating an employee while offline shows no error and leaves the user waiting, and the role tab never shows its network-error state. Every failed role request should reach the caller's error callback, so the screens can report the problem the same way the job-pick list already does.

Each of the four methods in JobManageModelImpl (getRoles, addRole, updateRole, deleteRole) passes an anonymous JsonCallback to okRequest.request. Their onResponse forwards the parsed TwlResponse to the ICallBackV2. Their onFailure only calls LogUtils.errorTag with the class and method name and then returns. So a transport failure ends silently. The presenters and views are never notified, and any loading state or pending action is left hanging. The comment in addRole says as much. JobPickModelImpl already calls callBack.onErrorResponse(e) from onFailure, so the callback interface supports this and callers probably handle it.

The fix is to keep the log line and add callBack.onErrorResponse(e) in every onFailure, following the JobPickModelImpl pattern. I don't want to invent a fake TwlResponse and push it through onResponse. That would blur the line between a server answer and a failed request. I also don't want to swallow the error in the model, because that is the current behaviour. The class Javadoc, the addRole comment and the comment in JobPickModelImpl that contrasts the two models all need rewording so they describe the behaviour correctly. I should still check that each caller's onErrorResponse does something sensible, such as a toast or an error layout.

Tests should cut only the OkHttp client off the network, since the SMS verification goes through Volley and must keep answering. One test creates an employee offline and expects the create_account_error toast with the activity not finishing. Another opens the role tab offline and waits for its ErrorLayout to reach the network-error state and be shown.